The login and role-info code in MainAgent is harder to read than it should be. In getLogin, the user ID and token pass through locals named like a signature and a timestamp. The role-info builder also ends with a role-name assignment that is probably redundant. The code should read plainly, and login and role reporting should behave as before.

Right now getLogin copies userInfo.getUID() into a local called sign and getToken() into one called stamp. It then hands them to SetAccountId and SetToken. Those names suggest a signature and a timestamp, which is confusing because the next lines set a real timestamp from System.currentTimeMillis(). I'll pass the getters straight into the setters. The values are the same and only the misleading names go away. Renaming the locals would also work, but they add nothing.

At the end of the role-info builder, setGameRoleName(userInfo.GetRoleName()) comes after the VIP, party and level setters. It is probably a duplicate of an earlier assignment in the same method, so I'll drop it. I still need to confirm that the role name really is set earlier. If it isn't, the reported role name would come back empty. A test should pin down that the built role info still carries the role name from GetRoleName(), and that LoginData still gets the UID as account ID and the token unchanged.